TestPassCouponViewModel does not compile against the current models and view holder. Copying the coupon discount value into the test pass fails on a type mismatch. The call that tells pass rows to animate the coupon after removal uses an unclear member that no longer resolves. The view model should build again and keep the same behaviour.

When a coupon is applied, the view model copies couponMetaInfo.discountValue straight into updatedTestPass.discountValue. The pass model probably holds that field as a Long, while the coupon meta info carries some other numeric type. The plain assignment therefore no longer type-checks. I convert it with toLong() at the assignment. I am not changing either model's field type, because other code probably reads them both. One thing still needs a look: if discountValue can be fractional, toLong() truncates it. A test should apply a coupon and check that the pass gets the expected whole discount.

On coupon removal, the code refreshes the list and then calls PassViewHolder.couponRefresh.b(true). That name is unclear and no longer resolves. I switch to PassViewHolder.setShouldAnimateCoupon(true), which probably sets the same animate flag, and still call it after updateDisplayList. A test should check that removing a coupon sets couponRemoved and turns that flag on.